The view model behind the feature (tokushu) screen uses names that mislead. It has a "selected index" that is really a feature id, a "title subject" that triggers loading, and "volume" and "chapter" streams that carry featured titles and load state. Rename these so that reading TokushuFragment and its helpers tells you what each one does.

Right now TokushuFragment writes the id it receives into viewModel.selectedIndex and pushes Unit into titleSubject, but only when the id has changed. FeaturedTitlesFetcher then reads selectedIndex at call time and passes it to getFeaturedTitles. The fragment sends chapterState to the RetryObserver and volumeState, the featured title list, to FeaturedTitleListCallback. That callback also logs selectedIndex as "tokusyu_id". None of these names match what they hold. Other screens' view models are moving toward shared names: a load-request relay, a load-state stream, and a stream named after the view. So I rename these to featureId, loadRequests, loadState and featuredTitles. I also rename the fetcher's constructor parameter from request to viewModel.

This is a pure rename, so behaviour must not change. The id guard, the replay(1) on both streams, the switchMap and the -1 initial value all stay as they are. Every reader has to move in step: the fragment, the fetcher, the analytics callback, and case 13 in ViewModelTaskRunner. A test should confirm that a new id still triggers exactly one fetch with that id, that the same id does not fetch again, and that the page view still logs the feature id.